The assignment flow test only covers the happy path. If a bill's dataVersion changes elsewhere before a staff member is assigned, the test should show that the assignment is refused with "分派失败，请重新分派", the bill stays at status A001, and a fresh retry succeeds.

Today the test checks that confirming without a person shows "请选择负责人". It then calls pickStaff with plan, next, assign and index 1, waits for the "待处理(12)" count, and asserts that bill 2018113364 reaches A005. Nothing covers a concurrent edit, where the stored bill's version no longer matches the one the client loaded. The fake backend probably compares dataVersion on assignment. I'll verify that before relying on it.

Before the first pickStaff I set dataVersion to "2" on the stored bill, which simulates an edit elsewhere. The test then waits for the refusal toast, asserts it, and checks the status is still A001, so a refused assignment leaves no partial change. For the retry it taps the template's ll_FirstItem, waits for the plan list, and opens btn_left on the first bill. It takes the new started activity, calls openAssign on it, and picks staff again. The existing "待处理(12)" and A005 assertions then pin down that a reloaded retry succeeds.